Every place that opens the app's stored preferences (order info, user info, update info, card info, type logo) passes a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and it hides the intent that these stores belong to this app only. The calls should say that intent plainly, across the third-party pay service and its sibling call sites, without changing which preference files are read or written.

In the third-party pay service, PayProduct opens the ORDERINFO preferences with mode 0 twice: once to read the stored order data before the request, and once to save payRecordId after resultJson1. After a func-21 success it also opens USERINFO with mode 0 to write the new balance. The Android constant for private mode has the value 0, so the literal already behaves as private. The only problem is readability and consistency. A magic number in the mode argument looks like it could be a mistake, or a deliberate choice of another mode.

I will replace each 0 with Context.MODE_PRIVATE. This class already receives a Context parameter, so the qualified constant is natural here. Inside Activity subclasses such as PrepaidActivity, MainTypeActivity and OrderPrepaidActivity, the inherited MODE_PRIVATE is enough. ActivityUtil calls through an act field and needs the Context import. I will not add a shared helper that wraps getSharedPreferences. That would be a bigger refactor than the intent calls for, and it would hide the file name at each call site.

Behaviour should be identical. The same file names, same keys and same commit calls stay. The existing quirks stay as they are: the early parses that only throw, payRecordId being saved even when ret is nonzero, and a null rbalance being swallowed by the catch. A test should confirm that values written before and after the change are read back from the same ORDERINFO and USERINFO stores. It should also check that no call site anywhere still passes a literal mode.